The training screens call the same shared helpers under different names. One screen asks the rope for its battery level through one command method, another through a differently named one. The user id comes out of the token through several differently named string helpers, and the hex battery byte and the number font are handled the same way. This makes the screens hard to keep in step and easy to break when a helper changes. The timed-training screen should use the same helper names as the other training screens. It should behave exactly as before: battery polling, per-user rope settings, battery display and the number font all stay the same.

The timed-training activity does four things through shared helpers. `checkElectricity` sends a battery query through `commandSender.queryElectricity()`, clears `deviceConnected` and relies on message 120 to disconnect if no reply comes within 2000 ms. Setup derives `ropeSettingId` from `token48` with `StringUtils.getIdFromToken` and uses it to read "RopeSettingPower" with a default of 100. It styles `tv_target_time` through `applyTextStyle` with `MutiApplication.getContext()`. In `onEvent`, a frame starting with "5A05F8" has its two hex characters at positions 6–8 turned into a number by `StringUtils.parseHex`. Other activities reach the same helpers under other names, such as `requestElectricity`, `parseUserId`, `getUserId` and `applyFont`. The problem is naming drift, not behaviour.

I'm settling on one name per helper: `queryBattery` on the command sender, `StringUtils.getUidFromToken`, `StringUtils.applyNumberTypeface` with `MutiApplication.getInstance()`, and `StringUtils.parseHexToLong`. These are the names the challenge and counting-report screens are moving to as well. I'd rather point every screen at a single helper than keep aliases, because aliases let the drift come back. I'm only renaming calls, so the 2000 ms timeout, the "5A05F8" prefix check, the substring bounds and the default of 100 stay untouched. I'll update the comment that names the hex parser so it matches the new call.

The risk is that a renamed helper does not do quite the same thing. `getUidFromToken` must return the same id that `getIdFromToken` returned. Otherwise "RopeSettingPower" + id points at a new key, and existing users fall back to 100. I still need to check that `getInstance()` and `getContext()` hand back the same application object for loading the typeface. A test should pin down three things. The uid from a given token must match the old id. `parseHexToLong("64")` must give 100, so "5A05F864" still shows 100%. A missing battery reply must still lead to a disconnect.